The KS interstitial provider mismanages its status around loading and closing. While the provider is in the error state (status 0), `loadAd` still goes ahead and starts a request; it should refuse to load until `onUpdate` resets the status. Closing the interstitial always forces the status to 5, even when a new load began while the ad was on screen, so that load's status is wiped out. The show path also reads the shared ad field later on the UI thread, after a reload may have replaced it. Loading, showing and closing should each leave a consistent status.

Today `loadAd` rejects only status 2, returning 2 with a warning. It sets the status before posting to the UI thread, so a second call before the request starts is rejected. Any other status lets a load through, including 0. The comment says loading while loaded or showing is allowed and drops the current ad. That is intended, but it clashes with the close path. `closeInterstitialAd` reports the close event only if `clearAdLayout(true)` says the overlay was visible, then sets `adStatus = 5` no matter what. If a reload started while the ad was showing, the status is already 2, and the close turns it back to 5. Another `loadAd` can then start a second concurrent request, and the caller wrongly sees a finished or closed state.

The fix for close is to move to 5 only from 4, the showing state. Any other status belongs to whatever set it, most likely a newer load. I prefer this to adding a separate flag or generation counter. The status field already encodes what I need, and sibling providers (the KS native, QQ banner and both QQ native versions) need the same small guard, so one pattern across all of them is easier to follow.

For the error state, status 0 should block loading until `onUpdate` resets it. I'll return 0 early, right after the status-2 check, and leave the status untouched. The comment at the top of `loadAd` needs updating to say that both an in-flight request and the error state are rejected. The sibling providers' `loadAd` gets the same guard and comment wording.

In `showInterstitialAd` the status becomes 4 and a runnable is posted that dereferences `mKsNativeAd` several times: once for `getMaterialType` and once for each helper call. If `loadAd` runs in between and replaces or clears that field, the runnable could render a different ad than the one show was called for, or hit null. Capturing the ad in a final local before posting fixes this, and every use inside the runnable should use that local. `mKSAdView` is still assigned from inside the runnable, which I'm not changing here.

Edge cases a test should pin down:
- `loadAd` with status 0 returns 0 and leaves the status at 0.
- With status 2 it still returns 2.
- Close from status 4 yields 5.
- Close after a load started mid-show leaves 2.
- Close when nothing is showing and the status is something like 3 keeps 3. Before, that case became 5, so anything relying on the old behavior needs a look.
- Swapping `mKsNativeAd` after `showInterstitialAd` returns, but before the UI runnable runs, still renders the original ad.